The stats helpers in the report extentions package sit behind an `RTCStatsExt` holder. Every caller has to pass the stats report or the cached connection statistics in as the first argument, as in `RTCStatsExt.getTrafficStats(report, ...)`. That reads awkwardly in Kotlin. We want these helpers to be called directly on the stats objects they work on, so the peer connection code reads more naturally. Behaviour must not change.

Right now `JitsiPeerConnection` builds its statistics through the `RTCStatsExt` holder. On CONNECTED it calls `RTCStatsExt.getNewConnectionStatistics(it)` inside `nativeConnection?.getStats` and caches the result in `connectionStatistics`. Then, both there and on CLOSED/DISCONNECTED, it calls `RTCStatsExt.getNewConnectionStats(stats, conversationId, connectionId, server.report.selfId, …)`. `PeerConnectionBase` does the same for `getCandidatesPairStats` and `getTrafficStats`, each taking the `RTCStatsReport` first. I plan to turn these helpers into top-level extension functions. The report becomes the receiver for `getNewConnectionStatistics`, `getCandidatesPairStats` and `getTrafficStats`. The cached statistics object becomes the receiver for `getNewConnectionStats`. Keeping them inside an object with a member-extension style would force `with(RTCStatsExt)` blocks at every call site, so top-level functions are cleaner. Each caller then imports the functions it uses by name.

The remaining arguments keep their order, so each call only drops its leading parameter. The surrounding flow stays as it is: the `connectionAvailable()` guard, the null check on `connectionStatistics`, and the rule that nothing is reported when CONNECTED was never reached. Any other users of `RTCStatsExt` probably still need a look so the project compiles. If tests cover these helpers, they should check that the output for a given report is the same before and after the conversion.